The bottom-bar tabs for "h5+" functions on the main board always show a blank page. They never show the function's own page. Each such tab should load its real page, so these functions are usable from the main board.

Right now Html5Fragment always builds an Html5View on "about:blank". FragmentFactory hands it no page, and MainBoardActivity passes each created fragment straight to addTab. Because of that, the h5+ tabs come up empty. The best place to pick the page is MainBoardActivity, since it holds the FuncVO. I'll give the fragment a "url" argument in a Bundle. Otherwise I'd have to teach FragmentFactory about page lookup. If the function's first url is "h5+:…", the rest after the prefix is the address. Any other url makes me ask JSPagesManager for the function's code. The fragment still falls back to "about:blank" when it has no arguments or no url, so other callers keep their current behaviour.

One risk is getUrlVos() being empty, which would crash. That still needs a look. The HomeFragmentTest check should cover this: when the Html5Fragment tab is visible, its WebView's last loaded url is the expected asset page, "file:///android_asset/h5/index.html". That pins down that the page really reaches the view.